In the market-quotation lists, recycled rows show stale styling. In the five-day list, a score at or below the threshold can still appear green after scrolling, because a previously bound high-score row left its colour behind. In the month calendar grid, padding cells with no date can show an old day number and score image, and cells that are not today can keep the highlighted background and white text. Each row and cell should look right for its own data no matter how views are reused.

In MarketDay5Adapter.onBindViewHolder, the five-day branch sets tvDayScore to green ("#00A846") when text2 is greater than 3, but nothing happens in the other case. The calendar branch writes tvDay and the ivScore image only when date is not -1. It applies shape_bg_day_item and white text only when text3 is "2", which the fragment sets for today's cell. Because RecyclerView reuses holders, every one of these conditional writes carries over into the next binding of that view. The fix is to write the opposite state on every path.

For the reset, I don't want to hardcode a default colour that might drift from the layout. So I capture the view's own textColors as a ColorStateList the first time I bind, in scoreColors and dayColors. Capturing it before any conditional setTextColor runs gives me the layout default, so I can restore it in the else branches. This does depend on the first bind happening on a freshly inflated view, which holds for a new adapter instance. The background reset is setBackgroundResource(0). For cells with no date, I clear the text to an empty string and call setImageDrawable(null) on ivScore. The image loader is TagTraUitl.loadImageMQ, and if it loads asynchronously, a pending load could still land later. That needs a look, but it is outside this file.

A test should bind a high-score item and then a low-score item to the same holder, and check that the colour goes back to the default. It should do the same for a today cell followed by an ordinary cell, checking both the background and the text colour. It should also bind a dated cell and then a date == -1 cell, and check that the text and image are empty.